The JSON response parser never parses the server's reply. It hands the response's content-type string to the JSON parser instead of the body. Every real API call therefore comes back as code 120001 with ok false and "invalid data", or as an empty response, even when the server sent a valid envelope. The parser should read the actual response body, decode it as UTF-8 text, and parse that. Callers then get the real code, message and data. The documented contract stays the same: only a null response throws.

Right now `parse` takes `httpResponse.getContentType()` and passes that string to `JSON.parse`. A content type like "application/json; charset=utf-8" is not valid JSON, so the call fails. The catch block turns every such failure into code 120001 with ok false and "invalid data". The body stream from `getBody()` is never touched. The fix is to read the body instead. The Javadoc currently says we parse the content-type string, so it also needs rewording to describe parsing the body.

I'll add a small private helper, `readBody`. It drains the `InputStream` into a `ByteArrayOutputStream` in 8 KB chunks and decodes the bytes as UTF-8. It closes the stream in a finally block with `IoUtils.closeQuietly`. Any IOException it throws lands in the existing try, so a broken stream still produces the 120001 "invalid data" result rather than escaping. That keeps the rule that only a null httpResponse throws. If `getBody()` returns null, the helper returns null and `JSON.parse(null)` handles it. Fastjson probably returns null for that, and the existing "not a JSONObject" branch would treat it as an empty response; I should confirm that. Hard-coding UTF-8 rather than sniffing the charset from the content type matches what the servers send, and it keeps the parser simple.

Tests should cover four cases. A body holding a valid envelope should produce the real code and data. A body that is not JSON should give 120001. A null body should not throw. The body stream should always end up closed, including when parsing fails. I also need to check that `HttpResponse` actually exposes `getBody()` as an InputStream, and that `IoUtils.closeQuietly` accepts a stream.